Balance numbers are scattered as bare literals across the code: upgrade per-level boosts, the base relic offer size, player max HP, floor healing, spell damage and the boss time stretch. Tuning the game means hunting them down. The goal is one named place per value, with no change to gameplay behaviour.

In MetaProfile.bonuses() the per-level effects are inline literals. Vitality gives 10 HP per level and second wind gives 3 heal per level. Focus adds 0.08 to the time multiplier and power adds 0.05 to the damage multiplier. The relic offer starts at 3 plus the relic_insight level. RunBonuses also hardcodes 3 as the default relicOfferSize, so the same "3" lives in two files and could drift apart. I'll refer to named values instead: per-upgrade ones in Upgrades, and the offer size in Relics.OFFER_SIZE. Both the default and the bonuses() computation will share that constant.

The engine has the same problem with 5 floor heal, 25 spell damage, the 1.5 boss time multiplier and 100 max HP in RunConfig, so those move to Balance. Values must stay identical, so this is a pure refactor. Tests should pin the current numbers. Level 0 must yield the RunBonuses() defaults, including an offer size of 3. One level each should give +10 HP, +3 heal, ×1.08 time and ×1.05 damage.